The title bar of the intraday stock page has no working way to reach the stock diary. The bar's layout carries a diary button, but tapping it does nothing. Users who want to write or read notes on the stock they are viewing should be able to tap that button and land in the stock diary for the page's stock. The result should match what the page's headline already offers for the diary.

Right now the bar, once inflated, takes its first child as the SwitchStock, registers itself for stock changes, and appends the quote label at the end of its children. Nothing listens on stock_diary_button, so a tap does nothing. The headline component, FenShiHeadLineComponent, already knows how to open the stock diary through gotoStockDiary, so I would rather call that than build a second path to the diary in the bar. I make the bar its own click listener. On a click I look up head_line_container from the root view and call gotoStockDiary only if the view found really is a FenShiHeadLineComponent. If the bar is hosted where no headline exists, or the id resolves to some other view, the tap does nothing instead of crashing.

The diary button now sits inside the bar's layout, so appending the quote label at the end would put it after the button. I insert it at index 1 instead, right after the SwitchStock, so the button stays last. The layout XML needs a look to confirm it defines stock_diary_button and that the button follows the SwitchStock. A test should pin down three things: tapping the button on an opened stock page reaches the diary frame for that stock, the quote label sits second among the bar's children, and a tap where no headline is present does not throw.